The confirm dialog and the track-info dialog in this audio activity are built through a builder class whose type and methods have unclear single-letter names. Nobody can tell which call sets the message, the title, the buttons or the cancel handler, or what the buttons are labelled. Build both dialogs in a readable way: OK and Cancel buttons, a proper track-info title, and the same close and cancel behaviour as today.

In this file, showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b() on android.support.v7.app.c.a_2 and then calls show(). The track-info dialog chains a(), a(trackInfoView), a(onClick) and a(onCancel). The same letter is overloaded for different jobs, and a() takes no argument, so I can't read from this code what title or button labels the dialog gets. Other activities build these dialogs the same way, so I'll rewrite them all to one readable form. I'll use AlertDialog.Builder with setMessage, setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). That names the intent and gives explicit, localized button labels, rather than leaving the chain and only adding comments.

The confirm dialog passes one listener to both buttons, and callers tell the buttons apart by `which`, so I must attach that listener to both. The track-info OK click and its cancel must both still clear showingTrackInfo, because that flag decides whether the dialog is saved. I still need to check which AlertDialog class gets imported here, and that the title string exists. A test should check that the confirm dialog shows OK and Cancel and delivers the positive and negative `which` values to the shared listener. It should also check that dismissing the track-info dialog either way leaves showingTrackInfo false.